The confirm-booking placeholder dialog is bound through a class named ButtonRowBinding6. The name says nothing about which screen it serves, which makes the dialog code and its tests hard to read. The binding should get a name that matches the dialog it belongs to.

ConfirmBookingPlaceHolderFragment holds a lateinit ButtonRowBinding6 and inflates it in onCreateView with the inflater and container, without attaching to the parent. The class name is opaque, like its siblings DialogButtonsBinding4 and LoadingLayoutBinding2. Someone reading the fragment or TheaterBookingTest cannot tell which layout they are touching. I'll rename the binding class to match the dialog, DialogConfirmBookingPlaceHolderBinding, rather than add a wrapper or alias. That keeps the same fields (buttonPrimary, buttonSecondary, imageIcon and so on) and the same inflate(inflater, parent, attachToParent) signature.

So the fragment only needs its import, the field type and the inflate call changed. The behaviour should stay identical: the binding still inflates LayoutIds.buttonRow, and only the secondary button notifies the listener. TheaterBookingTest looks up the dialog's binding by its type, so it has to switch from ButtonRowBinding6 to the new name. The other opaque bindings the test uses are being renamed along with this one. The test should still tap buttonSecondary and move on to the payment web view.